Route-guide logic services use different names for the same two hooks: the list of message ids a service wants and the method that handles them. Some services use names the base class does not declare. I want one consistent naming so the services stay predictable and all compile.

Today RGBaseLogicService registers its route-guide observer with getCareAboutIds() and sends every observed message to handleRouteGuideMsg(). BNSpeedService and RGCommonService override those names. RGMultiMapStateService overrides getMsgTypes(), and RGDialogsService, RGRouteGuideService, RGEtaService and RGHighServicePanelService override getMessageTypes(). Those overrides probably do not line up with what the base calls. Several services also carry comments saying the id list must match the cases the handler switches on, so a mismatch means messages never arrive. I'm making the base declare getMessageIds() and handleMessage(), and renaming every override to match. Adding aliases in the base instead would keep three spellings alive.

Things to check: the onMessage callbacks in the base must dispatch to handleMessage. The null-or-empty behaviour, which skips registration, stays the same. The super.handleRouteGuideMsg calls in overrides, and comments that name the old method, need a look so they still resolve to the base logging. Unseen services need the same rename. A test should confirm that a subclass's ids get registered and that a posted message with one of them reaches its handleMessage.